Rename two static fields on Start_screen. Today the interstitial-ad pacing lives in Start_screen.counter and Start_screen.increment, and neither name says what it holds. Anyone reading the adapter's tap handling or the start-screen tests has to trace the logic to learn which field is the threshold and which is the running count. I want names that make the meaning obvious: one for how many counted taps come before an ad, one for how many have been counted so far. Behaviour must not change. The tests should read the same way and still pass.

Right now Start_screen holds two public statics, counter (default 2) and increment (default 0). EditingToolsAdapter uses them when ads are on. If counter equals increment, it tries to show the Facebook or AdMob interstitial, depending on adtype. When the ad is loaded, it selects the tool, resets increment to 0, and shows the ad. When the ad is not loaded, increment is left alone, so the next tap tries again. In every other case it increments increment and opens the tool with no ad. The word "increment" is a verb, which makes "Start_screen.increment++" and "increment stays equal to counter" confusing to read. The word "counter" sounds like the running tally, when it is really the limit.

I'm renaming them to tapsBeforeAd and tapCount. These say that one is a fixed threshold and the other is a count that grows and resets. I'm only renaming, not reshaping. Making them instance fields or pulling pacing into its own class could be better later, but the adapter and tests reach them statically today, and a pure rename keeps the risk at zero. The defaults stay 2 and 0, and the comparison stays equality, so the timing of ads is the same.

The places to update are the field declarations, each read and write in the adapter's click handler, and the adapter comment about an unloaded ad. In StartScreenTest, the setup resets both fields, and several tests set or assert them. One test chains the assignment to set both to 1. All of those move to the new names. Anything else that touches these fields, such as remote config or other activities, still needs a grep, because a public static may be written somewhere I haven't checked.

The existing tests already pin the behaviour, so they only need the new names. Taps before the threshold raise tapCount. Reaching it shows the ad and resets tapCount to 0. A threshold of 0 with Facebook shows the ad right away. When the ad isn't loaded, tapCount stays at 1, and it drops to 0 once the ad loads and the next tap comes in. I'll check that they still pass unchanged apart from the renamed fields.